The contact details screen and its view model use method names that say the opposite of what the methods do. The "block" call sends an SMS, the "unblock" call opens a WhatsApp chat, "save contacts" deletes them, "delete numbers" stores primary-number flags, a check called "is number blocked" actually blocks the number, and a "ringtone lookup" unblocks it. The refresh event is also posted as a bare 1. This makes the screen hard to read and easy to break. The names should match what each call does, and nothing the user sees should change.

Today ContactInfoViewModel.blockNumber forwards to myApplication.sendSms, and unblockNumber forwards to myApplication.openWhatsAppChat. isNumberBlocked calls insertBlockedNumber. lookupRingtoneSuspend unblocks a number through the contact number map. saveContacts, whose own doc says it deletes raw contacts and app rows, runs SaveContactsAction. deleteNumbers runs DeleteNumbersAction, which stores default flags. In the fragment, the SMS and WhatsApp click handlers, the number-picked callbacks and the recent-number fallback all go through these misleading names. The extension helpers checkBlockedNumber and updateRingtone post EventPoster.postEvent(1) on Main. The bug is only in the names. Every call path already reaches the right application method.

I'm going to rename each one to what it does. The view model methods become sendSms, openWhatsAppChat, blockNumber, unblockNumber, deleteContacts and setPrimaryNumbers. The action classes become DeleteContactsAction and SetPrimaryNumbersAction. The two fragment extensions become blockNumber and unblockNumber, and the Java CoroutineLaunchAction switch has to call the new extension names. I'll replace the literal 1 with a named refresh constant on EventPoster, which must keep the value 1 so existing subscribers still match. I'm renaming rather than adding new wrappers beside the old names. Keeping both would leave the wrong names callable, and the confusion would come back.

The name reuse needs care. blockNumber and unblockNumber move to different methods, so every caller has to be updated in the same pass. Otherwise a call left on the old name would still compile and quietly block a number instead of sending an SMS. I'll search the whole project, including Java callers, for each old name. Other behavior stays as it is: the value-if-valid-else-normalizedNumber choice, the size-1 branch, the Toast when there is no recent number, and the null-tolerant event posting. onContactUpdated will now visibly call deleteContacts. It did that before too, so that handler deserves its own look, separate from this rename.

Tests should pin down the mapping. The SMS action reaches sendSms and the WhatsApp action reaches openWhatsAppChat with the chosen number. The block and unblock coroutines end by posting the refresh event, even when detailsViewModel is null. Contact deletion and primary-flag updates still reach their actions.